In CommentTreeBuilder, the HTML-to-text conversion for comments and responses passes a bare magic number, 63, as the parse mode. It is written with a fully qualified class name at each of the three call sites. One comment also says "mode 63", which means nothing to a reader. Nobody can tell at a glance that compact HTML mode is intended, and the number could drift from the library's meaning unnoticed. Please make these calls readable and self-describing, with the intended mode named explicitly. Rendering behaviour must stay exactly the same.

Three places in CommentTreeBuilder turn HTML into a Spanned with androidx.core.text.HtmlCompat.fromHtml(..., 63). Two are the comment paths, which fall back to HTML only when the markdown-derived text is empty. The third is the response path, which uses HTML whenever it is non-empty. Each result is null-checked and then trimmed with StringsKt.trim. The null-check message already reads "HtmlCompat.fromHtml(comm…t.FROM_HTML_MODE_COMPACT)", so compact mode is clearly the intent. The code just spells it as the literal 63, and the comment above the first call echoes that literal as "mode 63".

I'll import androidx.core.text.HtmlCompat at the top and use the short class name at all three sites. I'll pass HtmlCompat.FROM_HTML_MODE_COMPACT instead of the integer. I could define a local constant with value 63, but that would duplicate the library's own definition and could diverge from it. Referring to the library constant keeps the meaning tied to the source. FROM_HTML_MODE_COMPACT is meant to be the combination of the separator-line flags. It is a compile-time constant, so I'll confirm it is 63 in the AndroidX version in use; that way there is no behaviour change. The comment should drop "mode 63" and just say compact HTML. The rest of it stays as is: markdown wins, and trailing whitespace is trimmed.

Nothing else in the file needs to change. The isPlain and haveHtml conditions, the trim calls and the null-check messages all stay as they are. The new import has to sit with the other imports without clashing with any existing name. A test should fix the rendered output for sample HTML with several paragraphs and list items. The comment paths and the response path should produce the same trimmed text as before, with compact single-newline separation rather than blank lines between blocks. A comment that has markdown text should still ignore its HTML.